The schedule tip dialog, and several views and fragments that size things in dp, convert units through an unclearly named helper, `c_2.f0`, that lives under `androidx.core.app`. They should use the project's own dp-to-pixel utility instead. That makes the conversions readable and removes the dependency on that opaque helper.

Right now `ScheduleTipDialog` computes its 110 dp slide distance twice, once in setup for `slideDistance` and again in `show()` for the `TranslateAnimation` offset. Both times it calls `c_2.f0(getContext(), 110f)`, which takes a Context and returns an int. The name says nothing. The project already has `ViewUtils.dp2px`, which takes `DisplayMetrics` and returns a float. So I pass `getContext().getResources().getDisplayMetrics()` and wrap the result in `Math.round` to get the int these call sites need. Once both uses are converted, the `c_2` import can go.

The same swap applies to `ScheduleView`, `LeftHourView`, `PatientTagView`, `VoicePlayProcessBar`, `TopicListFragment` and `RelationTabFragment`. `TopicListFragment` also uses `c_2.x0` for an emptiness check, which moves to `CollectionHelper.isEmpty`. I don't know whether `f0` rounded or truncated, so small values like 0.5 dp at low density need a check; a test should confirm the pixel results stay the same for a few densities.